The analytics tracker keeps the current user to itself, so code in the same module, tests in particular, cannot check or set which user events are tagged with. That user should be reachable inside the module under a clearer name, without exposing it beyond the module.

Right now AnalyticsTracker holds a private nullable `user`. It is filled by the `observeForever` callback on `remoteConfig.observeUser()`, and the event-sending code reads it to add `external_id` to the properties only when a user with an external ID is present. Because the field is private, the only way to drive it is through the remote-config LiveData. That makes it awkward to check in a test whether events carry the right ID, or to preset the user.

I'll make it `internal` rather than public, so it stays out of other modules. I'll rename it `userInfo` to match its `UserInfoDto` type and make its meaning plain. Keeping it a `var` lets in-module code and tests assign it directly. The observer still writes to it, and the property merge stays as it is. A test should pin down that a null `userInfo`, or one whose `externalId` is null, leaves `external_id` out. It should also check that a set ID shows up next to `device_id` and `channel` in what every sink receives.